The trace records list has several problems. The toolbar's filter and "new trace" buttons do nothing when tapped. Confirming a filter while scrolled deep into the list asks for the current page instead of the first. Choosing "不限" for trace method filters by type 0 instead of clearing the filter. The shop and type options handed to the screen are never kept. Staff identity is read from a place that probably no longer reflects the logged-in user. Staff should see their own records, managers should be able to filter by tracer, and both buttons should work.

The toolbar buttons are the first thing I check. The activity wires its listeners through the binding's toolbarIconWithTwoMenu.ivMenu1 and ivMenu2, so the clicked views carry the ids iv_menu1 and iv_menu2. onClick, however, switches on R.id.iv_toolbar_menu1 and R.id.iv_toolbar_menu2. Those cases never match the views this screen uses, so the taps fall through silently. The fix is to switch on the ids of the views the binding actually exposes. I prefer that to renaming the layout ids, because other screens probably share that toolbar layout.

showParams has a plain bug. When the incoming shopList is empty it adds shopList to itself, and it does the same with typeList. That is a no-op, and the shopParams and typeParams fields never get filled. The intent is clearly to cache the presenter's lists into those fields the first time. So the emptiness check has to look at the fields, and the fields must be filled from the arguments.

The filter drawer's confirm button calls loadTraces without touching pageNumber. After paging, a new filter therefore requests a later page of the narrowed result, which may be empty or skip records. Confirming a filter is a new query, so pageNumber goes back to 1 before the load. The comment there should describe the new behaviour, not the old one. The "不限" chip in the trace-method filter is built with id 0, and the item-selected listener copies the id straight into traceType. Picking "不限" therefore means type 0, not "any". resetFilter already uses -1 as "no type", so the chip should carry -1L to match. The explanatory comment above it needs the same correction.

Staff identity is read from OAApplication.session in several places: the initial staffId in work mode, the check that shows the add button only for one's own consultant, the delayed tracer-list load, the forced own-id query in loadTraces, resetFilter, and hiding the staff filter. The logged-in user's staff id and staff flag are probably meant to come from OAApplication.userInfo now. Reading from session is likely why staff and manager behaviour goes wrong. I move every one of those reads to userInfo so the screen uses one source. The separate consumer class that triggers loadAllItems needs the same switch, or the tracer list would still follow the old field. I still need to check whether anything else reads session for these two values.

One edge case: in loadTraces a staff user's staffId is overwritten with their own id whatever tracer the filter chose. That stays as it is, and it relies on isStaff being read correctly. Another: when the town params are null, only the "不限" chip exists, so selecting it must leave traceType at -1.

Tests should drive the screen through a logged-in stub backend. They should tap the filter menu and see the drawer open, and tap the add menu and see FollowEditActivity start and the list finish. They should page forward, confirm a filter, and check that page 1 is requested. Picking "不限" should give unfiltered results. A staff login should hide the tracer filter and query its own id, while a manager login should load the tracer list.